ProviderTest defines its own helper for reading the app's default SharedPreferences, while the shared AppTest base class reaches those same preferences inline when it saves the provider. The lookup should live in one place so every test reads and writes the same store the same way.

ProviderTest has a private static preferences() that returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). AppTest's saveProvider() builds the same call inline to put bootstrap_url. So the lookup is written twice, and other subclasses that want the preferences have to copy it again. I'll move the helper into AppTest as a package-private static preferences() and have saveProvider() call it. ProviderTest then drops its private copy and inherits the base one, with the same name and signature.

I'm moving the helper up rather than having AppTest call down into ProviderTest or keeping two copies. Other tests probably need the same store, and the base class already owns setup such as saveProvider and locate. Once the helper is gone, ProviderTest no longer needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and AppTest gains SharedPreferences. Behaviour should not change, so the existing tests that read or write the preferences should pass as they are.